PlayingPanel no longer matches the APIs around it, so it does not compile. The application service has renamed the call that flags an RSS episode for a transcript, and its queue now returns uploads rather than queue items. The picture dictionary frame exposes its view under a different accessor. PlayingPanel needs to follow these APIs while keeping its behaviour unchanged.

PlayingPanel calls markRssRequested on the application service in two places. The first is when the auto3Mode style is selected. The second is when a transcript comes back with a null label or a label starting with "[MESSAGE] ", in which case the episode gets flagged instead of a transcript being shown. updateQueueCount stores getQueue() in a List<QueueItem>, and showPicture adds dictionaryFragment.getContentView() to pictureContainer. The surrounding code has moved on. The service now names the episode call markRssEpisode, and getQueue probably returns List<Upload>, since the queue popup already treats its rows as Upload. The dictionary frame presumably now follows the BaseView style, where the built view comes from getView(), like the new fragments that implement createView.

The fix is to rename the calls and retype the list to Upload, with a new import. This is better than adding adapters or shims on the service, because the semantics of each call are the same: the auto1 branch still calls markRssPlayed, and the transcript branch is unchanged. The QueueItem import probably becomes unused and needs a check. I also need to confirm that the loop counting the queue uses nothing that only QueueItem had. showPicture builds a new PictureDictionaryFrame just before calling getView(), so removeAllViews followed by addView does not attach a view that already has a parent. A test should check that the queue badge count equals the number of uploads, and that a "[MESSAGE] " transcript calls markRssEpisode.